Panning or zooming the guide map loads points for the visible area, but each of those results is treated like a fresh full load. The map then reacts as it does after an initial load, which probably means the camera is refitted and the user's own pan or zoom is undone. Separately, tapping a marker animates the camera to it, and that move is then mistaken for a user move and reloads the viewport. Viewport results should update markers, bottom sheet and header without disturbing the camera, and selecting a marker should not reload.

When data arrives, the show-data path adds markers, fills the bottom sheet and calls afterShowData(freshHead()). I haven't checked what afterShowData does with a true argument, but it is probably first-load behaviour such as fitting the camera to the results. The viewport handler calls requestDataImpl with the visible region's corners, and nothing records whether the request came from requestData() or from the viewport. So a viewport result looks the same as a full load and gets the same treatment. I plan to keep a boolean, mViewportLoad. requestData() clears it and the viewport handler sets it just before requesting. afterShowData then receives freshHead() && !mViewportLoad. Checking this flag when the data comes back is simpler than passing request context through every requestDataImpl override. Because the flag belongs to the latest request, a slow full response arriving after a newer viewport request is also treated as a viewport load, which matches its meaning. The header should still refresh on a fresh head even for viewport loads, so I call bindHeader(data) directly whenever freshHead() holds. I need to check that afterShowData does not also bind the header, so it isn't bound twice.

The second problem is in the delayed marker-select move. moveCameraTo animates, so reading cameraPosition right afterwards probably still returns the old position. mOwnCamera then holds the old position, and when the animation ends the viewport check sees a camera it did not place and reloads. I will store a CameraPosition built from the marker's location and the current zoom, tilt and bearing, which is where the camera will end up.

A test should confirm that a viewport result leaves the camera where the user put it and still binds the header. It should also confirm that requestData() still gets first-load handling, and that selecting a marker with move enabled triggers no viewport request.